In the custom dialog, the button that opens the stored app URL crashes the app when no installed app can handle that URL. Instead, it should show the same "Not Available" toast already shown when no URL is stored, so users get a message rather than a crash.

Right now CustomDailogs checks that sessionManager.getAppUrl() is non-null and non-empty, builds an ACTION_VIEW intent from the parsed URL, and calls startActivity directly. On a box with no browser or handler for that scheme, startActivity throws ActivityNotFoundException and the dialog takes the app down. Only the missing-URL branch shows a toast today. I'll wrap the startActivity call and catch ActivityNotFoundException, showing the same ToastUtil "Not Available" toast with the same arguments (1, 0) as the else branch. That gives one outcome for both "nothing to open" and "nothing to open it with".

I could instead check resolveActivity before starting. But the try/catch also covers the case where a handler disappears between the check and the launch, and it matches how AboutFragment is being handled for its three URL buttons. Catching only ActivityNotFoundException keeps other failures visible. A test should pin down two things: with a URL stored and no resolving activity, the toast appears and nothing throws; with a resolvable URL, the intent still launches.